The task-card screen still writes the "str_card_tag" flag through CardTagStore, while the rest of the app is moving its small preference reads and writes, and its toasts, onto one shared utility class. The card tag should be stored the same way, so all screens read one consistent value.

When a task is completed or updated in TaskCardActivity, it posts a MessageEvent "str_event_task_list" on EventBus and then records "str_card_tag" = "1" through CardTagStore.saveTag. Other screens are being moved to ToastUtils. VaccineActivity's onRestart now reads "str_vaccine_flag" through ToastUtils.SpHelper.get, and the subject fragments now call ToastUtils.showToast. If this activity keeps writing through CardTagStore while the readers move to SpHelper, the flag could land in a different store and never be seen. So I am switching both saveTag calls to ToastUtils.SpHelper.put with the same key and value, and adding the import.

The EventBus post stays as it is and still comes before the write in both callbacks. Whatever reads "str_card_tag" probably needs a look, to confirm it now goes through SpHelper.get. A test should check that after either callback, SpHelper.get("str_card_tag") returns "1".